When the config screen hits a failure or exception, it only writes to the local log. The LogData record it builds is never sent to the server, so support gets no trace of these errors. Send those records to the server without blocking the UI. Also, once validation fails (bad config key or incomplete input) and the error dialogue is shown, the screen keeps running the save flow. It should stop at that point.

In the validation branch of ConfigActivity, failing the config-key check or the completeness check shows a dialogue and calls setSaveConfig(false), but nothing ends the method. Whatever follows that if/else still runs after the user has been told the input is bad. Returning right after each dialogue is the least invasive fix, since it matches the existing shape and leaves the displayErrorMessage branch alone. I still need to check that nothing after the block should run on failure.

The two failure/exception callbacks already log through Timber and build a LogData (the second also shows a dialogue), but the object is then dropped. LogsDataHandler has a postLogs method, and Utilities exposes a Gson instance. So I'll serialize logData to JSON and post it. I wrap both the serialization and the post in AsyncTask.execute so the callbacks, which may run on the main thread, never block on network work. That avoids adding a new executor or callback type. logData is effectively final, so the Runnable can capture it. One edge case is that t.getMessage() can be null; Gson should still serialize the object, but it's worth a look. A test should check that an invalid config key stops further save processing, and that each failure callback posts one JSON log containing the error message.